The adapters use misleading local and parameter names. onCreateViewHolder calls its view-type argument "viewHolder", and each bind method calls its single item "keyValues", whatever the item's type. This makes the list code harder to read. Names should say what each value is, with no change in behaviour.

In QualityAdapter, onCreateViewHolder takes an int named viewHolder and passes it on to createHolder. That int is the view type RecyclerView passes in, not a holder, so the name misleads. In bindHolder, the one KeyValue taken from items at the given position is called keyValues. The plural suggests a collection, and the name says nothing about what the item is. The same two names appear in CategoryAdapter and MovieAdapter, and there the items are ServerInfo and MovieItem objects, not key-value pairs.

I will rename the parameter to viewType and the local to quality, which matches the 360, 720 and 1080 entries the list holds. The other adapters get category and movie. This is a pure rename, so the text shown, the radio check against selected and the extras sent on click stay the same. No new test is needed beyond checking that the project still compiles and the existing behaviour holds.